Switching from the home tab to the help tab while the slideshow or weather request is still in flight crashes the app. The reply comes back after the home view is gone. Late replies should just be dropped so that quick tab switches never crash.

Right now setSlideshow calls imgBanner.setImages and start with no check, and showWeather calls webView.loadUrl the same way. Both fields are view-bound. Once onDestroyView runs, they are probably cleared, so a presenter callback that arrives afterwards hits a null view and throws. The help fragment's showList has the same exposure with groupListView.

I could make the presenter detach or cancel its requests when the view goes down. That touches the presenter lifecycle, though, and I would still need to check how BaseFragment wires attach and detach. A null check on the bound view at each callback is local and matches the intended behaviour: a late reply simply shows nothing. I'll guard imgBanner and webView in the home fragment and return early in the help fragment when groupListView is null.

The test should build a presenter attached to the home fragment and fire both requests. It then switches to the help tab, asserts that home.getView() is null, and lets the replies settle without crashing. A second test flips between the help and home tabs to cover showList.